The names of two states in the running scene's state machine describe the wrong behaviour. When Robin's health runs out, he drops off the bottom of the play area, moving past the y limit every other state is held inside. After that he blinks in place. The code calls these "rise" and "attack", and its comments follow those names. That misleads anyone reading the scene or writing tests against it. Tests already wait for Robin "until he has fallen". The states and comments should say falling and fallen, and behaviour should stay exactly as it is.

Right now backOff decrements health, and once it drops below zero it sets state to STATE_RISE and velocity to (-2, 2). In the update switch, that state lets position.move keep adding velocity scaled by animTicks, which grows by one each frame. When position.y passes 180 the state becomes STATE_ATTACK, and that case only advances its frames. Those frames are one sprite followed by a null frame, so Robin blinks. Every other state goes through the default branch, which clamps y between 30 and 160. So Robin moves down past the lower clamp and then flickers. That is a fall followed by lying fallen. It is not a rise, and nothing in it is an attack.

The cause is naming only. I'll rename STATE_RISE to STATE_FALL and STATE_ATTACK to STATE_FALLEN, and reword the comments in backOff and the update switch to match, including the one that says "rising" and the default-branch note about "rising and attack". I could have left the constants alone and only fixed the comments, but the constants are what tests and other classes compare against. A wrong name there keeps misleading people even with good comments nearby. Adding new constants and keeping the old ones as aliases would leave two names for each state, so I won't do that either.

The numeric values must not change. STATE_FALL stays 4 and STATE_FALLEN stays 5. The doc comment says state values index frames and must stay below the seven animations loadFrames creates. Keeping the numbers means the frames array is filled exactly as before, including the two frames added for the fallen state. The check that ends the fall at y greater than 180 and the growth of animTicks stay as they are.

Other code that names the old constants has to follow. The PlayTest helper caught() loops up to 100 ticks waiting for robin().state to reach the fallen state, so it needs the new name. I still need to search the rest of the project for any remaining use of STATE_RISE or STATE_ATTACK. This rename should change no behaviour, so the existing tests should pass unchanged apart from the renamed references. A useful test would start from reset's health of 5 and call backOff six times. It should then check that the state becomes the falling state, and that ticking moves it to the fallen state once y passes 180.